Bundle keys such as "PHONE_NAME", "PASSWORD", "SAFE_ID" and the teacher login/logout broadcast actions are typed as raw string literals across the login and register screens. A typo in any one of them quietly breaks the hand-off between fragments. These keys should come from one shared place.

Right now RegisterMainFragment hands the phone number to LoginFragment by putting it into a Bundle under the literal "PHONE_NAME" and then calling putNewBundle. LoginFragment's onNewBundle reads it back with its own copy of that literal. The register-username, edit-password and login screens all repeat those strings, and the broadcast sender and LogoutBroadcastReceiver repeat the action strings. Nothing ties the writers to the readers, so a misspelled key returns null and the phone field simply stays empty, with no error.

I am gathering these keys into a LoginConstants object in the login package and pointing every writer and reader at it. I am not leaving each fragment with its own private constant, because then each key would still be defined in more than one place. The values have to stay exactly as they are today, so existing bundles and the broadcast actions still match. The comment above the call that names "PHONE_NAME" should still be accurate, as long as the constant keeps that value. A useful test is a round-trip check: a bundle built with the constant should still fill the account in LoginFragment.